In the mall cart screen, a row's price can wrap onto a second line on a default-size phone screen, which looks broken next to the product name, SKU and quantity controls. The price in each cart row should stay on a single line at the default screen size. The existing cart test checks row contents, select-all totals and the quantity buttons, but nothing guards against this layout regression. It should catch the price wrapping again.

Right now `cartShowsRowsTotalsAndChangesQuantities` seeds three cart lines, opens the cart through `MallDriver.menu` and checks names, SKU names, the checkout label and the quantity behaviour. It only reads text, never how the text is laid out. The wrap comes from the row layout around `tv_mall_cart_price`. That is probably a width or constraint issue in the cart item resource, which I still need to look at and fix separately. The test side is what I'm settling here.

Under Robolectric's default graphics mode, text is not really measured, so `lineCount` on a TextView tells me nothing useful about wrapping. Annotating just this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` gives real text layout, and it leaves the other tests in the class on the cheaper default. I could write a separate test, but this one already seeds a realistic cart and opens the screen. Adding the assertion here avoids repeating that setup.

I take the first child of the `rv_mall_cart_list` RecyclerView, find its `tv_mall_cart_price`, and assert that `lineCount` is 1. I pass the price text as the failure message so a failure shows which string wrapped. This only works if the list has been laid out when `menu` returns. If `getChildAt(0)` comes back null, that is the first thing to check. I check the first row only, which is the first seeded product, and rely on it showing a typical price. The assertion pins "one line at the default screen configuration". It does not pin a particular width or font size.